Test helpers for signing in are scattered and duplicated across test packages: copies of SignIn live under ui.orders and ui.sso, and there is a separate SignedIn helper under ui.more. Each test imports whichever copy happens to sit nearby, and the call shapes differ. I want one shared sign-in helper that every test uses the same way. Then a change to test login only has to be made once.

Right now PushJobTest imports SignIn from lv.jalreto.card.ui.orders and signs in with SignIn.as(base, "anna"), passing the backend base URL itself. Other tests import a SignIn from ui.sso, and some use SignedIn.user() and SignedIn.settle() from ui.more. The copies are probably near-duplicates that have drifted apart. I'll move to one SignIn in the root lv.jalreto.card package. Its as(user) will probably resolve the backend address on its own, so callers no longer pass base. It also keeps http() and settle(), since PushJobTest still uses SignIn.http for the reset call.

PushJobTest still needs base for that reset POST, so the field stays. Every other test has to switch its import, and the SignedIn.user() callers change to SignIn.as("anna"). I still need to check that the old helper classes are deleted, so nothing keeps importing a stale copy. The existing tests are enough to cover this: they should pass against the shared helper with only their imports and helper calls changed.